Choosing to restart a story in the playback screen does not start it on its first page, while resuming from a bookmark lands on the right page. Restart should always begin on page one. Also, opening a story when the audio service is not active should leave that service alone: stopping it again sends its stop broadcast again, which the screen should not cause.

The service reads book_page_index as a count from the end, not a position. The bookmark already follows that rule: it stores the page count minus the position, and the service converts it back. That is why resuming with bookmark.getBmpage() works. The restart branch passes a literal 0, which reads as "zero pages from the end", so it does not mean the first page. Under the service's rule, page one is the full page count, so restart should pass booksPagesList.size(). I prefer this to changing the service to count from the start, because stored bookmarks and the service tests rely on the count-from-end form. I will also reword the comment above the resume extra so it states this rule. An empty page list would pass 0, and I still need to check how the service handles that.

In the branch that stops a service playing another book, the check compares only AudioService.temp_book_id with the current book. So a service that is already stopped gets stopService() again and broadcasts again. I will add isActiveService to the condition so only a running service is stopped. The comment about the handler catching exceptions from audioService still applies. Tests should check that each countdown value resumes on the matching page, that starting with no page begins on page one, and that restart plays page one.